The avatar direction flow has no way yet for a user to make an AI avatar from a ready-made template. The new customise-avatar screen needs two things from the PelraVik repository. It needs the list of avatar templates from the server, so it can show them in a grid. It also needs to create the user's avatar from the chosen template and get the new avatar back. That avatar should then show up in the cached avatar list straight away, without waiting for a refresh. Without this, users with no avatar cannot go on to the scene screens.

The repository already knows how to fetch the user's IP images. It keeps them cached in `userIpImages` and has an `updateCachedUserIpImages` helper. What it lacks are calls for the template side: a GET to get-ip-image-templates and a form POST to create-user-ip-image. I'll follow the pattern the file already uses: RxHttp, `toAwaitResponse`, `flowOn(Dispatchers.IO)`, then `awaitResult`, returning a Kotlin `Result`. That way the activity can use `onSuccess`/`onFailure` the same way it does for everything else. The template list may come back null, so I'll type the response as nullable and map it to `orEmpty()`. An empty response then just shows the empty view rather than failing.

For creation I'll pass the whole template rather than loose fields. That keeps the call site small. Optional fields are sent only when they mean something. `user_image_tags_id` goes only when the category id is non-zero. Name, image URL, prompt and description go only when they are not blank, so the server never gets empty strings. `template_id` is always sent. On success I'll feed the returned `UserIpImage` into `updateCachedUserIpImages`. That way the direction page and other readers of the cache see the new avatar at once, before their own refresh runs.

Things to check: how `updateCachedUserIpImages` handles a duplicate id, and whether a template whose category id is zero really should leave the tag out. A test should pin down which form fields are sent for blank versus filled template values. It should also confirm that a null list gives an empty success, and that a successful create adds the avatar to the cache while a failure leaves the cache untouched.